The report methods in ApiLogReport build each log entry from two JSON objects called jsonObj and jsonObj2. Those names don't say which object is the entry and which is the nested properties map, and the shared common(...) helper takes a parameter named jsonObj2 as well. Anyone reading or extending a report method has to trace the puts to see what goes where. I'd like names that say what each object is: the log entry and its log_props. Nothing that gets sent should change: not the keys, not the values, not the payload shape.

Right now every reporting method in ApiLogReport follows the same pattern. That covers page_show, click_element, the ad one that takes adLog, and the generic one that takes logEvent. Each builds an outer object with topic "ods_sdk_client_log" and a JSONArray, plus two inner objects. jsonObj gets "log_event" and gets jsonObj2 attached under "log_props". jsonObj2 then receives the event-specific fields and is passed to common(), which adds platform, game, device, package, SDK and user fields. jsonObj goes into the array under "logs", and the whole thing is handed to apiReportTrackLog.

The only trouble is readability. "jsonObj2" says nothing about the object being the log_props map. It's also the one object that common() mutates, so that matters more than it looks. I plan to call the entry "log" and the properties "logProps". The new names match the JSON keys they correspond to, so a reader can go from the code to the payload without translating.

I'm keeping this a pure rename and not pulling the repeated scaffolding into a shared builder. The four methods clearly duplicate each other, and one helper taking an event name and a props object would remove a lot of lines. But the methods aren't identical in detail. page_show puts client_time as seconds in a number, while click_element puts milliseconds as a string, and the existing comments call that out. A refactor would tempt someone to "fix" that inconsistency, and that is a behaviour change the log consumers may depend on. I'd rather leave payload semantics alone and do that work separately. The same goes for the debug line in common() that prints the merged map, user and device ids included. It stays as it is, with only the variable name in the message expression updated.

For edge cases, there are none in the semantic sense, because nothing about evaluation order changes. The props object is still attached to the entry before it's populated. That works because org.json holds the reference, so the later puts and common()'s additions still show up in the output. I need to keep that ordering exactly. common() still returns the same object it was given, and callers ignore the return value here as before. The null-removal behaviour of put, where unset fields simply drop out of the payload, is untouched.

Apart from this file, other classes in the same cleanup get the same kind of treatment. In GravityEngineManager the static sdkConfig holding the manager instance becomes gravityEngineManager, the trackLogin parameter becomes uuid, and the storePicketCommonProperties parameter becomes properties. There are also renames of a loop variable, a Handler field, a local layout id, and onClick arguments elsewhere. Of those, only sdkConfig is a public static. Any external reference to GravityEngineManager.sdkConfig has to be found and updated, and I still need to search the project for one. In ApiLogReport, common() is public, but renaming its parameter doesn't affect callers.

A test would pin down that output is byte-for-byte the same. For each report method, capture the JSONObject passed to apiReportTrackLog, for instance through a spy or subclass, and assert the following:
- topic is "ods_sdk_client_log";
- logs holds one entry with the expected log_event;
- log_props contains the event-specific keys with the same types as before, a long for page_show's client_time and a string for click_element's;
- log_props also carries the common fields.

Running that before and after the rename would show whether anything moved.